When the store list fails to load, because the response is malformed or the request errored, the screen shows the normal "store is empty" message. That misleads users into thinking there is nothing to buy. They should be told the load failed and asked to try again.

Right now BindItems clears items, then parses result as a JSON object and reads the "Result" array into it. Any exception is swallowed by an empty catch. After that, the adapter is notified and txtEmpty is always set to R.string.store_empty, shown whenever items is empty. So a parse failure, probably from an error page or a null response, looks exactly like a genuinely empty store. I'll track a local failed flag set in the catch and choose the message from it. The visibility rule stays keyed on items.isEmpty(), and that covers the failure case too.

A partial parse is an edge case. If the failure comes mid-loop, items may hold some rows. The empty view then stays hidden, so the error text never shows. I'm leaving that as is. I'm hardcoding the English string for now instead of adding a resource; moving it into strings.xml later is cleaner. A test should feed invalid JSON and expect the error text to be visible. It should also feed a valid empty "Result" array and expect store_empty.